The top-up view model, and several neighbouring view models and repositories, refer to types and methods under unclear short names (such as `p_2`, `m.a.d0.b`, `.n(...)`, `.h(...)`, `.w(...)`, `d()`) that do not match the real LiveData or RxJava APIs. The module does not build, and the code is very hard to read. These classes should use the standard library names, with behaviour unchanged. Separately, the top-up fee lookup passes the phone number where the fee request should carry the currency code. Fees should be requested with the currency code.

Today `TopUpViewModel` holds its state in fields typed `p_2<...>`, imported from `androidx.lifecycle`, and writes to them with `.n(...)`. Its jobs are typed `b` from `m.a.d0`. Its Rx chains are built from single-letter calls: `.h`, `.e`, `.i`, `.r` and `.w`. The cleanup hook is `protected void d()`. None of these resolve against the real lifecycle or RxJava 2 libraries, so the class cannot compile. The sibling classes `TransactionHistoryViewModel`, `ImtPickupViewModel` and `TopUpRepositoryImpl` have the same problem, so this is one consistent renaming across the module, not a fix for one file.

The mapping has to come from how each call is used, not from guessing. `p_2` is built empty, exposed as LiveData, and written to, so it is `MutableLiveData`, and `.n` is `setValue`. A `b` is returned from `subscribe` and handed to `disposeAll`, so it is `Disposable`. In the chains, `.h` receives a method taking the Disposable, so it is `doOnSubscribe`. `.e` receives the hide-loading action, so it is `doAfterTerminate`. `.i` receives the success side effect, so it is `doOnSuccess`. `.r` turns a value into a `Resource`, so it is `map`. `.w` takes a value consumer and an error consumer, so it is `subscribe`. `d()` on a ViewModel subclass that disposes jobs is `onCleared()`. I keep the operator order exactly as it is, so loading starts on subscribe and stops after terminate.

I choose `setValue` rather than `postValue` for `.n`. The writes happen in callbacks that probably run on the observe scheduler, and that is most likely the main thread. `setValue` keeps every emission, where `postValue` could merge rapid updates. If the observe scheduler turns out not to be main, `setValue` will throw, so the scheduler wiring in the repository still needs a look. I also notice that `TopUpViewModel.onCleared` does not call `super`, while `ImtPickupViewModel` does. Whether `BaseViewModel` needs that call still needs checking, and I am not changing it here.

The one real behaviour change is in the fee request. `getFees(amount, msisdn)` sends the subscriber's phone number as the second argument. The fee lookup most likely expects a currency code in that position, so fees come back wrong or fail. I switch that argument to `CurrencyFormatter.getCurrencyCode()` from the helpers package, and I need to confirm the repository's `getFees` signature takes a currency string. After the change, `msisdn` is still used by `sendTransaction`, so it stays a field.

Other parts of the project move with this. The repository imports change to `Single`, `SingleSource`, `CompletableSource`, `BehaviorSubject` and `Scheduler`. The history view model uses `ignoreElement`, `onErrorComplete` and `Completable.merge`. Some package paths also move, for example `CachedValue` to `data.common` and `TopUpRepository` to `login`. `BaseViewModel` has to expose `onCleared` and `disposeAll(Disposable...)` under those names, and the remaining files in the module need the same treatment before anything builds.

Tests should run with `InstantTaskExecutorRule` and trampoline schedulers. They should check that loading fees sets `feesLoading` to true and then false, and that `feesResult` carries a success built with the MULTIPLY operator. A fee error should become `Resource.error`. `getFees` should be called with the currency code and not the msisdn. With `useToken`, submitting should only emit a `SecurityCodeRequest` navigation event and send nothing. Without a token, it should send the transaction with a null token. Submit errors should go to the security-code navigation or to `submitResult`, depending on the branch. Clearing the view model should dispose both jobs.